The edit-profile screen's binding uses the wrong names for its views. Its fields and constructor parameters are named for confirm, phone and password fields, a password button and a content layout. The screen has none of these. It has nicename, nickname and username fields, a save button and a progress layout. Because the binding and the layout disagree, the activity cannot reach its views under the names it expects, and the names mislead anyone reading the code. I want the binding's field names and documentation to match the views the edit-profile layout actually has.

Today EditProfileActivityBinding is an abstract ViewDataBinding. It declares @NonNull final fields for first name, last name, email, confirm, password and phone, with an input, an icon and a label for each. It also declares a passwordButton, a RelativeLayout called contentLayout, a rootLayout and a toolbar. The constructor takes these views in a fixed positional order and stores them under the same names, except that the firstIcon parameter is stored in firstNameIcon. The class comment repeats the same list: first name, last name, email, phone, password and confirm.

The concrete ActivityEditProfileBinding maps view ids that tell a different story. It has nicename_label, nicename_icon and nicename_input, the same three for nickname and for username, and progress_layout. A click on the save button goes to the activity's onSaveClick. So the views are right, but the names on the base class belong to a password or phone form this screen does not have. The subclass casts bindings[17], [16] and [15] into the slots the base calls confirm. The RelativeLayout at slot 24 lands in contentLayout. Any activity code written against the real layout, asking for nicenameInput or saveButton, has nothing to bind to.

I am renaming in place rather than adding alias fields. The login and register bases add second names that point at the same view. That makes sense there, because the existing names still describe something real. Here confirm, password, phone and contentLayout describe nothing on this screen. Keeping them beside new aliases would double the fields and keep the misleading names alive. The renames are confirm to nicename, password to nickname, phone to username, passwordButton to saveButton, and contentLayout to progressLayout.

The constructor needs the most care. Many neighbouring parameters share a type: EditText, ImageView, TextView. A reorder would compile cleanly and still wire views to the wrong fields. So I change only names and keep every position and every type exactly as it is. The nicename triple stays first. The RelativeLayout stays after the last-name label. The nickname triple, the username triple and then the MaterialButton follow in the same order. That lines up with the argument order the concrete subclass already passes. The fully qualified android.widget types on some parameters stay as they are. I also update the class comment so it lists email, nicename, nickname and username.

Anything that reads the old names has to move to the new ones: passwordButton, phoneInput, confirmInput, contentLayout and the rest. That most likely means EditProfileActivity and possibly other screens, which still need a look, since the fields are public. The generated subclass's constructor call also needs checking against the new parameter names. Its positional order should already match.

A test should inflate the edit-profile layout and build the concrete binding on it. It should then assert that each renamed field is the view with the matching id: nicenameInput is R.id.nicename_input, usernameIcon is R.id.username_icon, and progressLayout is the RelativeLayout at R.id.progress_layout. It should also check that saveButton is the MaterialButton whose click reaches onSaveClick. The neighbouring slots share types, so the test should check at least one input, one icon and one label per group. That catches a swap that type checks alone would miss.